Two problems on the payment screens need fixing, each with a test. If someone confirms deleting a saved card and leaves the payment options screen before the request finishes, the result still arrives afterwards. When the delete fails, a message pops up over whatever screen they are on now. Separately, adding a card fails if the cardholder name ends with a space, for example "Ann ". That is easy to type or to get from autocomplete. Once someone has left the screen, a delete should have no visible effect, and a trailing space in the name should not stop the card from saving.

In the payment options fragment, the delete is started from the long-press confirmation dialog. It is run on the thread pool executor with the application context and a DeleteCCAssistant, but the fragment keeps no reference to it. onDestroy only stops getCCTask. So a delete that is still running when the user goes back keeps going, and its assistant callback fires after the fragment is gone. On a failed delete that callback probably shows a toast, which is what a user would see after leaving.

The fix on the fragment side is small. I hold the running delete in a field next to getCCTask and stop both in onDestroy. The stop helper needs to accept more than one task. I prefer this to checking isAdded() inside every assistant callback, because it follows the pattern the fetch already uses and ends the work at its source. I cast the result of executeOnExecutor back to DeleteCreditCardTask so the field can hold it.

For the card name, setCreditCardName splits the full name on a space whenever it contains one. With "Ann " the split returns only "Ann", so reading names[1] throws and the card never saves. A leading space would make names[0] empty instead. Trimming the text before the contains check covers both cases. After trimming, "Ann" has no space and goes down the single-name branch. Stripping only trailing spaces would not be enough, because the leading case also gives a bad first name.

The delete test has to reach the failure path, because that is where the toast comes from. I insert a card, open the payment options screen through a small host helper that builds SecondLevelActivity with the second_level_type extra, and wait until the list shows one row. Then I delete that card on the server directly, so the delete the UI starts will fail. To keep the request from finishing before I leave, I point ShadowPausedAsyncTask at a PausedExecutorService. Then I long-press the row, press the positive button on the latest AlertDialog, idle the main looper, press back, and take the controller through pause, stop and destroy. Only after that do I run the queued background work and idle the looper again. The assertion is that no toast text was posted. Without the stop in onDestroy, the failure callback would post one. I still need to confirm that overrideExecutor really holds the task sent to THREAD_POOL_EXECUTOR; if it does not, the delete may complete early and the test would pass for the wrong reason.

The name test signs in a new number, opens the add card screen through the same helper, and fills in the number, expiry, CVC and a full name with a trailing space. It then presses the toolbar action and waits until the activity is finishing. It asserts result code 408, which I take to mean a card was added, and that the server now holds exactly one card. Checking the server as well as the result code confirms the card really went through, and was not just accepted on screen.

Each test uses its own phone number so the server state of one cannot affect the other or earlier tests. The test file needs new imports for assertNull, DeleteCreditCardTask, ActivityController, PausedExecutorService, ShadowLooper and ShadowPausedAsyncTask. Whether the executor override leaks into later tests still needs a look, since it changes global state.